The layout code in PromoComposablesKt keeps the result of composerImpl.getCurrentCompositionLocalMap() in locals typed with the opaque app.ui.q73, in the promo column, its scrolling column and the bullet row. Other composables such as ToggleCardsKt, SegmentedButtonKt and the volume panel classes do the same. A reader cannot tell that these values are the current composition-local map. They should be typed with the real Compose runtime type, so the layout boilerplate reads like ordinary Compose code and the whole UI package treats this value the same way. Behaviour should not change.

In PromoComposablesKt, three call sites follow the usual layout-node steps. Each takes a measure policy from ColumnLayout.columnMeasurePolicy or RowLayouts.rowMeasurePolicy and hashes the composite key. Each then reads composerImpl.getCurrentCompositionLocalMap() into a local typed q73 and materializes the modifier. The sites are the outer column (`instance`), the scrolling column (`scrollLocals`) and the bullet row (`instance` again). Nothing else in this file's imports uses q73. The name q73 gives no hint of what the value is, and that hides the pattern.

My plan is to import androidx.compose.runtime.CompositionLocalMap and type those three locals with it. The q73 import then goes away, since these locals are probably its only use in the file. The same edit is needed in the other composables that do this: ToggleCardsKt, ContentHost2, VolumeControl7, VolumeControlPanel, SegmentedButtonKt, VolumeIndicator2, and probably more beyond those. If any file keeps q73 while the getter returns the Compose type, that file will not compile, so every caller has to change together.

I considered two other options. One keeps q73 and only adds a comment. The other widens the locals to Object. The comment leaves the type unreadable. Object would compile, but code that later passes the map back, probably through a set-composition-locals helper, needs the precise type. Using the real runtime type is the only choice that makes things clearer without casts. I leave the nearby odd names alone (Column1, Modifier2, ComposeApplier, dp.g, AppUtils). Renaming them is a separate job, and doing it here would make this change hard to check.

There is one edge case. Wherever each local is used further down, probably passed to a setter on the node, that call must accept CompositionLocalMap. I still need to check that consumer's signature. No runtime behaviour should change. Checks should confirm that the module compiles with no q73 references left in these files. The promo screen, the segmented button and the volume panel should still lay out and read composition locals (theme, density, context) as they did before. A Compose UI test on the promo column is enough for that.